The folder dialogs in the grid fragment and the folder-collapse handling call the AlertDialog builder and the RecyclerView through short, unclear method names such as o, h, p, d, m, j, q, a and w0. Nobody can tell from reading the code what a given line does, and these calls may not line up with the documented library API. I want this code to use the standard, readable AlertDialog and RecyclerView methods, with each dialog and the collapse redraw behaving exactly as it does today. The goal is code that maintainers can read, review and build reliably.

Today showDialogCreateFolder builds an AlertDialog and chains calls named o, h, p, d, m, j and q. From their arguments I read them as setting the title "Create new Folder", the message "Enter folder name", the EditText view, non-cancelable, the "Add" positive button, the "Cancel" negative button, and finally showing the dialog. showDialogWithFolders uses p, d and a to attach the inflated folder_dialog_selection view, make the dialog cancelable and create it. In folderTitleClicked the collapse redraw is guarded by mRecyclerView.w0(), and the comment above that guard repeats the unclear name. The guard only lets updateCloseFolder run while the RecyclerView is not computing a layout, so w0 is probably isComputingLayout.

The problem is readability and fidelity to the public API. None of these names says what it does, and they probably do not match the documented AlertDialog.Builder and RecyclerView methods. That makes the code fragile when dependencies change. The fix is to use the real names: setTitle, setMessage, setView, setCancelable, setPositiveButton, setNegativeButton and show for the create-folder dialog. The folder picker gets setView, setCancelable and create. The guard becomes isComputingLayout, and its comment should name that method too. I am not adding any wrapper or helper, because a direct rename keeps each call site obvious and matches how the related Snackbar and permission code elsewhere is being cleaned up.

Behaviour must not shift. Cancelable stays false for the create-folder dialog and true for the folder-selection dialog. The folder picker is still only created here, not shown, since later code holds the dialog and probably shows it itself. The negative button is still chained off the positive one and still calls dialog.cancel(). The empty-name check with TextUtils.isEmpty and its toast are untouched. The negated guard must stay negated: redraw only when no layout is in progress. Other files with similar calls, such as the permission helper and the barcode activity, are being converted alongside. Any remaining short-named calls in the project still need a look.

A test should open the create-folder dialog and check that it shows the expected title, message, input field and both buttons. It should also check that the dialog cannot be dismissed by back or an outside tap, and that "Add" with an empty name shows the toast. For the folder picker, the test should confirm the dialog is cancelable and lists the folder names. For the collapse path, it should check that updateCloseFolder runs when the RecyclerView is idle and is skipped while a layout is being computed.